The JSON array-reading helper used by the selection-query adapters no longer belongs in the `app.json` package as `InternalAdapterUtils`. It now lives in the `apollo.json.helper` package as `AppUtils`. Every adapter that reads list fields should use the helper from its new home, so the code compiles and still reads lists the same way.

`ChapterBlocksAdapter` imports `app.json.InternalAdapterUtils` and calls its `readJsonArray(reader)` when it reaches the blocks list. Before that call it throws an `IllegalStateException` if the inner adapter is already a `NullableAdapter`. After it, it loops while `reader.hasNext()`, and blocks may be null. The helper itself is now `apollo.json.helper.AppUtils` with the same `readJsonArray` call. So this is a relocation, not a behaviour change.

The simplest fix is to swap the import and the single call site. A wrapper or alias under the old name would just leave a second path around. `ChapterListAdapter`, `BlockMetadataViewsAdapter` and `ViewsBlockAdapter` need the same swap, and other files probably do too. I should search the project for any leftover `InternalAdapterUtils` reference. Tests should confirm that a block list with null entries still parses. They should also check that the reader sits back inside the enclosing object after the array, so the next `selectName` works.